The login and home screens each have a private helper named displayFirebaseRegId. It displays nothing. It reads the saved Firebase registration id from preferences and copies it into the session and into device_id, and on some home screens it also posts the id. The name misleads anyone reading or changing the login flow into thinking it only shows the token. Rename the helper in every screen so the name says it loads the id. Behaviour must stay exactly as it is.

Today each screen calls displayFirebaseRegId() twice: once directly during start-up, and once from the broadcast receiver when a "registrationComplete" intent arrives. The body reads "regId" from the "ah_firebase" preferences. When the value is present it stores it in the session and in device_id. The comments here already say a null or empty token leaves both unchanged. Nothing in it puts anything on screen, so the name is wrong. I'll call it loadFirebaseRegId, which matches what it does and is short enough to stay readable next to the receiver logic.

Behaviour must not change. I'll only rename the method and its call sites, leaving the body, the preference file name and key, and the call order alone. In this file the start-up call is followed by a read of device_id from the session, which overwrites what the helper set. That ordering stays the same. The nearby comments that name the helper have to be updated too, or they will point at a method that no longer exists. The same private helper exists in the other login and home-screen activities, so I'm renaming all of them together to keep the naming consistent. I'll search the project for any remaining displayFirebaseRegId references, because the rename only compiles if every caller is updated.

Each method is private, so no outside caller depends on the old name. A plain rename is enough and needs no deprecated alias. A test should only confirm unchanged behaviour. After a "registrationComplete" broadcast with a saved regId, device_id and the session hold that id. With no regId saved, both keep their earlier value.